When one ad position is requested, the results reach the caller as a list typed only as the generic base ad control. Callers then have to cast each entry before they can use it as a common ad control. The results should arrive typed as the concrete CommonAdControl, one per returned ad, so they fit the single-position result callback directly.

In the onSuccess handler of request.getAdInfo, the code builds a List<AbsAdDataControl<?>>. Each element is declared as AbsAdDataControl<AdCommon>, even though every one is created as a new CommonAdControl(context) and given its AdCommon through setAdInfo. The single-position callback now takes a List<CommonAdControl>. Java generics are invariant, so a list of the base type cannot be handed over without an unchecked cast. I could keep the base type and cast at the hand-off, or widen the callback back to the base type. Both are worse: the cast hides the real element type, and a wider callback pushes casts onto every caller. Since the element is always a CommonAdControl, I will declare both the list and the local variable with that type.

The behaviour stays the same. A null or empty adCommonList still gives an empty list, never null, and ads keep the order the server sent. Once this is done, AbsAdDataControl is no longer used in this file, so I will drop its import. I should also check that every place that passes or receives this list agrees with the new element type. A test should confirm three things: null or empty input gives an empty, non-null list; each entry is a CommonAdControl holding its matching AdCommon; and the order is preserved.